Tapping a search result for an app that has since been uninstalled or disabled can crash the launcher. Today only a permission failure becomes a "not found" toast, and a missing activity is not handled. Any launch that cannot find its activity should show the same toast and count as not launched. Result population should also be reachable from tests.

Right now `launchIntentWithAnimation` adds FLAG_ACTIVITY_NEW_TASK, builds a scale-up animation from the tapped view's measured width and height, and calls `launcher.startActivity`. Only a SecurityException is caught; that case shows the `activity_not_found` toast and returns false. A stale result whose component no longer exists throws ActivityNotFoundException, which escapes the method and probably takes down the launcher. The toast string is already meant for exactly this case, so the handling is there but the exception type is missing. I'll catch ActivityNotFoundException alongside SecurityException in one multi-catch, so both take the same toast-and-false path. I'm not catching RuntimeException broadly, because that would hide real bugs. The comment about which failures are handled needs to be updated to match.

Separately, `addResults(List<AppInfo>)` is private, so a test cannot feed it a result list. I'll make it package-private, not public, so tests in the same package can reach it without widening the API. Its early return on a null or empty list stays. A test should check that an unresolvable intent yields false without throwing, and that `addResults` with null or empty input does nothing.